The generated-style deserializers in our model classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to String, List, Map and other types. The casts add noise and raw-type clutter. I want the decode loops to read cleanly without them, and decoding must behave exactly as it does now.

Each element branch in PermissionDefinition's deserialize loop calls the composite decoder with the descriptor, the index, a serializer and the current field value. It assigns the result back to the field through a cast such as (String) or (List), then sets the matching bit in mask. Both decode methods are generic and return the element type, so the cast adds nothing where the serializer is typed, like StringSerializer.INSTANCE. The raw List cast also draws attention for no gain. The same pattern repeats in PermissionSection, ImportPreviewRowDto, Income, NewCustomer and probably more classes, so I'm dropping the casts everywhere rather than in one file.

I keep the (KSerializer) cast on children[3].getValue(). That argument is raw, so I need to compile and confirm that the return type still infers to the field's type, since unchecked conversion can erase it. Passing the previous value back in, the mask bits and the field indices stay as they are. A round-trip test should decode hint, requires and parent, including null for the nullable strings, to show the results still match.